When the camera reports that its SD card is full, the "sd card no space" toast is created and shown from the command worker thread. That toast is unreliable there. The notice should reliably appear on screen so users know recording stopped because the card has no space.

CommandThread.run calls Looper.prepare() for the worker thread but never runs that looper. When a reply reports the card is full, the thread sets sdCardFull and clears sdCardError and sdCardUnavailable on the player. It then calls Toast.makeText(...).show() directly. The comment claims the Looper exists so the toast can be made from this thread. But a toast shown from a thread whose looper never loops probably never displays or is never dismissed properly. Toasts belong on the UI thread.

I can post the toast through owner.player.runOnUiThread, since the player is an Activity. The state flags stay set synchronously on the worker thread, exactly where they are now. I'm leaving Looper.prepare() in place and only correcting the comment to say the looper is never run and the toast goes through the UI thread. Running the looper instead would block the command loop. Inside the anonymous Runnable I refer to owner directly, which works without owner being final because it is a field reached through the enclosing CommandThread. A test should send the full-card reply and confirm the toast appears on the main thread and the three flags are set.